The list item cocoons give the same integer two different names: the constructor calls it `count` and `createListItem` calls it `item`, yet it is the item's position in the list. That misleads readers. Rename it to `position` across the broker comparison, broker, broking price and video teaser cocoons.

Right now `BrokerComparisonListItemCocoon` takes an int named `count` and passes it straight to `super(count)`. Its `createListItem` override names its int parameter `item`. Neither name says what the value is. "count" sounds like a total, and "item" sounds like an object, not an index. I'm reading the value as the item's place in the list, so I'll call it `position` in both spots. I haven't checked what `ListItemCocoon` calls its own parameter, and I should look before settling on the name.

This is a rename only. Parameter names in Java don't change signatures, so callers and overrides are unaffected, and the `super(...)` call still forwards the same value. The same mismatch exists in `BrokingPriceListItemCocoon`, `VideoTeaserListItemCocoon` and `BrokerListItemCocoon`, so I'll change all four to keep them consistent. Behaviour doesn't change, so no new test is needed. A clean compile and the existing list tests passing are enough.